The logging service always loads its configuration as a Log4j properties file, even though the default it falls back to is log4j.xml. XML configurations are therefore not applied, so logging is not set up as intended. Both XML and properties configurations should load correctly.

Right now both getLogger and setConfig hand the URL straight to PropertyConfigurator.configure. In getLogger the URL comes from the directory lookup, or falls back to log4j.xml on the class path. Feeding XML to the properties parser does not give the configuration that file describes, so appenders and levels are not set as written. XML configurations need DOMConfigurator, which is in the same Log4j jar.

I'll pick the configurator from the extension of loggingConfigFile: names ending in ".xml" go to DOMConfigurator.configure, and everything else stays on PropertyConfigurator, so existing properties setups behave as before. I use loggingConfigFile rather than inspecting the URL because setConfig only has that string, and this keeps both paths consistent.

There are edge cases. The match is case-sensitive, so ".XML" takes the properties route. A null loggingConfigFile would fail when I check it, so I still need to see how it gets set. The classpath fallback to log4j.xml is decided by the URL, not by that name, so how those two relate needs a look too. Tests should show that an XML config and a .properties config each produce their configured appenders.